Several Robolectric test classes each carry their own copy of a hook that signs the app out before and after every test. Stored sign-in leaks between tests, so a fresh, signed-out start should be guaranteed for every test project-wide, without each class having to remember this.

Right now ReportRulesTest, ReportJobsTest and CameraJobsTest each declare a method that runs @Before and @After and calls AccountHelper.removeToken() and AccountHelper.removeUser(). As the CameraJobsTest comment explains, the app keeps its preferences in singletons that outlive Robolectric's reset between tests, so a sign-in would otherwise carry over. Copying this per class is fragile. Any new test class that forgets it inherits whatever account the previous test left behind, and the failure would depend on test order.

I want the reset done once, in shared test setup that runs for every test, and not in a common base class. A base class still relies on each test opting in. Once that is in place, the per-class hooks and their now-unused imports (After, Before and AccountHelper where nothing else needs them) go. ReportJobsTest keeps its own @Before for location. Other assertions that may have leaned on leftover state, such as the search-results check in CameraJobsTest, probably need a look. A test should pin down that a test which signs in leaves nothing behind for the next one.